The image proxy switch in the Pro settings does not reliably control anything. It stores its value in one place, while the settings screen and article loading read others. Turning the switch on or off should show the same state when the screen reopens and decide whether article images and mobilized pages go through the proxy.

Today ToggleStateListener, for kind 18, writes "1" or "0" into appState.account.imageProxyValue once the switch settles. ProFragment sets the switch's starting state from dataManager.profile.imageProxyValue. ContentFragment2 decides on the camo URL for card images from account.imageProxy.equals("1"). PageActivity adds &imageProxy=1 to the mobilize URL whenever account.imageProxy is non-empty, which also fires for "0". So the switch's value never reaches the code that uses it. I want one field on the account, imageProxyEnabled, holding "1" or "0". Every reader and writer goes through appState.account, and every check compares against "1", not length.

I also move ProFragment's translation reads from dataManager.profile to appState.account, so that screen uses a single source. The field on the account class needs renaming too, and I still need to check whether parsing and saving fill it and keep it non-null, since ProFragment calls equals on it. An empty value leaves the layout's default toggle state. A test should flip the switch and check three things: ContentFragment2 uses the camo URL only when the field is "1", PageActivity appends &imageProxy=1 only then, and ProFragment reopens showing the stored state.